In HomeBean, the method that parses a mid-banner JSON object is named parseminBannerBean, a typo that doesn't match the midBanner type it returns. This makes it hard to find and easy to misread. The name should say that it parses a midBanner. Its behaviour should stay the same.

The loop in HomeBean walks a JSONArray and calls parseminBannerBean on each element. That method builds a midBanner and fills imgurl and the later fields. Its doc comment says it never returns null, and that a missing key leaves that field and the later ones null. The "min" in the name is a typo for "mid". Nothing about the logic is wrong, so I only change the name to parsemidBannerBean. I keep the lowercase "mid" so it matches the existing midBanner class name instead of reshaping it into camel case. The same kind of naming cleanup is happening elsewhere, such as LoginRequest becoming sendLoginRequest.

The method is public, so other callers outside this file probably exist. I need to search the project for parseminBannerBean and update every call site, or the build breaks. Inside this file, the array loop is the caller I know of. The body stays the same, so no new test is needed. An existing parsing test only needs to call the new name and still check that a missing key leaves the later fields null.